In the precise search screen, tapping a result that should open the person's profile runs the wrong pre-check first: it calls a user check instead of the chat-limit check, so the profile opens under the wrong gate. The profile page and list setup also use inconsistent contexts. The screen should check the chat limit before opening the friend's profile, matching the other search screens.

Right now, tapping a result in the branch that opens a profile stores `openFriendData(adapterItem)` as `pendingAction` and calls `presenter.checkUser(adapterItem.userId)`. The comment says opening waits until the presenter calls `runPendingAction`. The gate that matters before showing someone's profile is the chat limit, though. `ChatLimitPresenter.chatLimit(otherUserId)` now goes through `hobayApi.checkChatLimit` and calls `chatLimitScs()` on success. So I'm switching the call to `presenter.chatLimit(adapterItem.userId)` and keeping the deferred `pendingAction` design rather than opening the profile directly. I still need to check that this activity's presenter extends `ChatLimitPresenter`. I also need to check that its `chatLimitScs` path ends in `runPendingAction`, and that a failure drops the pending action instead of leaving it stale.

Two context fixes go with this. `FriendDataFrag.start` takes `mActivity` instead of `mContext`, the same as `FriendsSearchAct` now does and as the new `FriendsApplyFrag` does with `mBaseActivity`, because starting a page wants an activity. The layout manager uses `mContext` instead of `getContext()`. A test should pin down two things. A tap in that branch triggers exactly one chat-limit request. The profile opens only after that request succeeds.